TransitionSuppressor treats the start of a scene transition as if it were a cancellation. Merely starting lifts layout suppression on the scene root and marks the listener canceled. As a result, the root is not unsuppressed properly when the transition ends. Only a real cancellation should lift suppression and skip the end-time unsuppress.

Today TransitionSuppressor overrides onTransitionStart to call suppressLayout(sceneRoot, false) and set mCanceled. Every ordinary transition therefore gets marked canceled as soon as it begins. onTransitionEnd checks mCanceled, so it then skips its own unsuppress and only detaches the listener. The bug is that the logic is hooked to the wrong callback. TransitionListenerBase has no cancel hook at all, so I need to add an empty onTransitionCancel there. The suppressor then overrides that hook instead of onTransitionStart. Start falls back to the base no-op. The header comment and the onTransitionEnd comment also have to name cancel rather than start.

The test should pin down three things. First, start leaves suppression alone. Second, pause lifts suppression, resume reapplies it, and a normal end lifts it and removes the listener from transition.listeners. Third, after a resume, cancel alone lifts suppression again.